The case-types view state still calls the old loading-error method on its views. The shared view contract has been renamed across screens, so this class no longer lines up with its views. It needs to use the new error-method name so the project builds and errors still reach the screen.

Today `CaseTypesViewState.showLoadingError(Throwable)` builds a `ShowLoadingErrorCommand` and calls `mViewCommands.beforeApply`. It then loops over the attached `CaseTypesView`s calling `showLoadingError(error)`, and then calls `afterApply`. The command's `apply` makes the same call when it replays to a view that attaches later. The sibling view states for feeds, transactions and ads are moving to new names, with the error method becoming `showError2`. The view contract these classes implement has probably been renamed as well. Until this class follows, it no longer matches the renamed contract, and its calls to `showLoadingError` point at a method that is probably gone.

I rename the public method and both call sites: the direct loop and `ShowLoadingErrorCommand.apply`. The command class name and the beforeApply/views/afterApply order stay as they are, as the other view states do. Why the new name carries a "2" is unclear to me. I still need to check that `CaseTypesView` and its implementers, and every presenter that calls this method, use the new name. A test should check two things: an attached view receives `showError2` with the same Throwable, and a view attached afterwards gets it replayed through the command.